Several activities now rely on Hilt field injection: the in-game play screen, the match result screen, the quit-game confirmation, the no-player-found screen, the game invite flow, the generic create flow, the filter-apply screen, the saved items screen and the thumbnail upload screen. The application's activity component does not yet cover their injectors, so opening any of them fails when it tries to inject its dependencies. Every one of these screens should open with its dependencies injected, just like the existing activities.

The activity component class, Selravo_HiltComponents$ActivityC, lists every per-activity injector interface it implements, among them EditProfileInjector, GameOverActivity_GeneratedInjector and FriendsGameResultEntryPoint, next to ActivityComponent and the view-model and fragment entry points. When a Hilt activity is created, it probably casts the generated component to its own injector interface and calls the inject method on it. An activity whose injector is missing from this list fails that cast at runtime. That is likely what happens with the new game screens and the other flows.

The fix is to make the component implement each missing injector. The three game activities live under app.lanravo.scene.games, in matchresult and play, so they get explicit imports. The rest come from the same package as the existing injectors and are imported alongside them. I add them to the implements list rather than writing a separate component or using manual entry-point lookups. The comment above the class says that implementing each listed injector is how this component works, so keeping to that pattern avoids a second injection path. Some names, such as NoPlayerFoundActivityInjector2 and UploadThumbnailInjector2, carry a trailing digit whose reason is unclear. I still need to confirm they are the interfaces those activities actually cast to, and not older variants.

Each new interface's inject methods take the activity itself, so the component must be able to satisfy that activity's injected fields from its bindings, or the build fails. The matching activity modules and bindings in the other files need a look too. A test should open each of the nine activities, or at least check that the component is an instance of each injector interface, and confirm that injection completes without a cast failure.